The rating bottom sheet is hard to read and maintain. Its dismiss, cancelable and fragment-transaction steps go through short names like I1, S1, p, m and f, whose meaning is unclear at a glance. Its string helper import also points at a package other than the one the project now uses. I want this screen written against the standard fragment and bottom-sheet calls, with the helper taken from the current package. Behaviour must stay the same: the rating step, the feedback step, the store page and closing the sheet.

Right now the sheet calls I1() after each outcome: after the email chooser, after opening the store page, and in both onCancel callbacks. It calls S1(false) at the start of onCreateView. It also builds child transactions with p(4099), m(10101010, fragment) and f(). These names are unclear. From how they are used, I1 closes the sheet, S1(false) makes it non-cancelable, p sets the transition, m replaces the fragment in the container, and f commits. So I am replacing them with dismiss(), isCancelable = false, setTransition(4099), replace(...) and commit(). That way anyone reading the file sees the real BottomSheetDialogFragment and FragmentTransaction calls.

I am keeping commit() rather than switching to commitAllowingStateLoss or commitNow. The aim is to leave the behaviour as it is, not to change when the transaction runs. The transition stays the literal 4099 for now. The container id 10101010 has to match the id set on the root LinearLayout in onCreateView. The initial replace in onViewCreated depends on that view already existing. The comments that mention I1() need to say dismiss() so they stay accurate. The catch blocks stay as they are, so dismiss() still runs when no app can take the email or store intent.

The StringDecoder import moves to config. That helper returns text unchanged, so any other users of util.StringDecoder probably need a look as well. A test should check four things. The sheet cannot be cancelled by touch or back. Cancelling either step dismisses it. A low rating swaps the feedback fragment into the 10101010 container. A high rating, or sending feedback, dismisses the sheet even when no activity resolves the intent.